In the preset thumbnail module, the local variable that holds the LUT drawable's resource identifier is named `redId`. That reads like a typo or a color channel and confuses readers. It should have a name that clearly says it is a resource ID, with no change in behavior.

For each preset, the module reads `lutName`, strips ".png", and asks `getIdentifier` for a drawable in the "com.brilario" package. It stores the result in `redId`, which it then passes to `BitmapFactory.decodeResource` to load the LUT bitmap. The name `redId` suggests a red channel, which is misleading next to image-processing code built on GPUImage. It is almost certainly a slip for `resId`, the usual Android shorthand for a resource identifier. I am renaming it to `resId` at its declaration and at its single use in `decodeResource`.

Nothing else refers to this local, so no other code changes. A longer name like `lutResourceId` would also be clear. I stick with `resId` because it is idiomatic and keeps the change small. Behavior stays exactly the same, including what happens when `getIdentifier` returns 0 for a missing drawable. That case is outside this rename. No new test is needed beyond the module still compiling and producing the same thumbnails.